The login button's click action and its content keep the credentials cell under the name loginState. The name suggests general screen state, while the cell holds the credentials that get submitted. The content class also has an odd $context field. I want the login click path to name the credentials state for what it is, consistently across the screen, button content and click action, with no change in behaviour.

Today LoginClickAction stores the MutableState it is given in a field called loginState. submit() reads it through StateReader.read at click time and passes the value to ViewModelScope.submitLogin for variant 0, variant 1 and the default branch alike. LoginScreen casts credentialsCell into a local loginState and passes it to both LoginClickAction and LoginButtonContent. LoginButtonContent then forwards it, along with a field named $context, into a new LoginClickAction with variant 2. The only problem is the naming. The value is the credentials cell, and calling it loginState hides that across three places.

I'll rename the field to credentialsState in LoginClickAction and in LoginButtonContent, and rename the local in LoginScreen to match. I'll also rename $context to context in LoginButtonContent. The comment about reading at click time should say credentials. I'm keeping a pure rename and not restructuring the three identical switch branches, so nothing else moves in the same step. Constructor parameters and order stay as they are, so callers only need the local renamed. Any other code that reads these public fields directly still needs checking. A test should pin down that clicking submits the current credentials value at click time, not the value when the action was built, for variants 0, 1 and 2.